On the home screen, rows 1 to 4 are cached and never rebuilt after a data refresh. After new data arrives, they show the old images, while tapping them acts on the new group at that position. A refresh should make those rows display the data that tapping them uses.

HomeAdapter caches the row views for positions 1 to 4 in view1 to view4. Each is built once, when its position is first drawn, and never reset. The click listener built with each row captures the final position and reads the list again at click time, but the images (pic4 and the others) come from the group present when the row was built. addData clears the list, adds the new one and calls notifyDataSetChanged. So after a refresh, getView probably hands back the stale cached rows, and the pictures no longer match what a click opens.

The fix I'd make is to null the four cached views in addData before notifying, so the rows rebuild from the new list. Changing the listener to capture the group instead would only fix the click side; the images would stay stale. clearData doesn't reset the caches either. I'll leave that alone but say so in the field comment, and update the listener comment to match. A test should call addData twice with different groups and check that row 1 shows the new images and that its click opens the new group.